Several log calls and one image URL are built with hand-chained StringBuilder calls, some through a tiny AdUtils helper that only wraps new StringBuilder. It is noisy and hard to read. Plain string concatenation should replace these, and the helper should go away, while logged text and URLs stay identical.

In the player listener's state callback, each branch (idle, buffer, ready, end) logs under the "userdetail" tag with new StringBuilder().append(label).append(uri).toString(). Elsewhere, FactoryPools, BannerAdapter and NativeAdLoadListener do the same through AdUtils.create, which only returns new StringBuilder(text). None of this buys anything. The compiler already turns "+" on strings into equivalent building, so the explicit chains only hide what each message says. I'll rewrite every site as "literal " + value, which yields the same text, including "null" for a null uri.

Once no caller uses AdUtils.create, I'll delete it and trim the class comment that still lists a StringBuilder starter. I'll also drop the now-unused AdUtils imports in the three other files. Before deleting the method, I still need to search the project for any remaining callers. Behaviour stays the same, and the log guards, such as Log.isLoggable in FactoryPools, remain as they are. A test, if any, would check that the Glide banner URL is still the host prefix followed by the image path.